The "My" tab fragment no longer builds against the current shared code. The VIP-rights presenter now expects a different view contract, `Bean` is generic, `SkipUtil` opens the VIP page from just a source tag, and the spring layout and menu adapter have changed their APIs. The fragment also builds login bundles, starts activities and loads images through unclear low-level helper calls that are hard to read or maintain. The fragment should compile again and still behave as users expect. That means the login redirect with `from=minePage`, avatar and VIP images with their placeholder and fallback, and VIP rights caching.

Today `MyFragment` implements `PayCallback` and receives the VIP rights answer in `onHandled(bean: Bean)`. On a 200 it stores `bean.data as VipRights?` into `UserSession.vipRights`, and any other code leaves the cache alone. The after-pay callbacks forward into a helper with an unclear name. The login redirect appears three times: in the `goLogin` branch, in the non-VIP avatar branch and in `ensureLoggedIn`. Each builds its bundle and starts `LoginThirdActivity` through opaque helpers. Every image load, for the avatar, the VIP tag and the top background, is a five- to seven-line hand-built request on cryptic loader fields. None of this matches the current contracts, so the fragment no longer compiles.

The root need is to move the fragment onto the view interface that `VipRightsPresenter` now takes. That interface renames the rights callback to `onBeanEventObserved(bean: Bean<*>)` and makes `refreshToken`, `refreshUser` and `refreshUserAfterPay` take `Bean<*>`. I keep the body of the rights handler exactly as it is: store only on 200, and keep the cast that throws on a wrong type. I also update the comment that names where the answer arrives. The after-pay hooks have nothing to do on this screen, so I leave them empty and widen the doc comment to say they are ignored. Forwarding them to an unclear helper hides what they do.

For the login redirect I build a plain `Bundle` with `putString("from", "minePage")` and use the `startActivity<LoginThirdActivity>(bundle)` extension. I considered writing an explicit `Intent` on the current activity, as the Java dialog listener does. The Kotlin extension is shorter, though, and `VipChargeFragment` imports it too. I keep the `ActivityUtils.getCurrentActivity()` null guard so that no launch happens without an activity. I still need to check which context the extension launches from. For images, coil's `ImageView.load` with a `placeholder`/`error` block says the same thing in one call. The default avatar stays the placeholder, and a random avatar from `randomAvatarRes` stays the error fallback.

Several call sites follow their APIs. The VIP area calls `SkipUtil.openVip("mineVip")`. The spring layout uses `setRefreshEnabled`, `setOnRefresh` and `setOnOutOfBounds`, and the menu click becomes the `onItemClick` property. The adapters and the presenter come from `MyFragmentLambda` with distinct indices, and I add a `userViewModel` the same way. The user observer currently updates `userInfo` and rebinds the header and VIP area inline. I switch it to `FunctionObserver(DialogBinder(this, menuList, 1))`, because kind 1 takes a Bean carrying `UserInfo` with the menu title list as extra. I need to confirm that kind 1 still assigns `userInfo` and calls both `bindUserInfo` and `bindVipTag`, or the header will go stale. `fullMenuList` becomes non-null `MyItemBean`, as the adapter probably wants.

On edge cases, the rights request still fires only when `homeRights` is null or empty. `menuList` and `iconList` must still have the same length. I drop the item decoration on `rvVipRights` because its constructor no longer fits, and I need to check whether the row spacing changes visibly. A null `thumb` path still falls to the plain default avatar.

A test should pin down the following. A 200 bean stores the rights, and a non-200 bean leaves `UserSession.vipRights` untouched. Each login path launches `LoginThirdActivity` with `from` set to `minePage` and skips the launch when there is no current activity. Tapping `vipLayout` opens the VIP page with `mineVip`. A user update through the live data rebinds both the name/avatar header and the VIP area.